The helper in the QR code scanner activity that turns a picked image's Uri into a File has a name tying it to one Android API level, even though it handles any Uri, including plain file:// ones. It should get a general name so callers aren't misled about when it applies.

When the user picks an image to scan, `QRCodeScannerActivity` copies a content URI to a cache file, because the decoder wants a file path. It then passes that file's absolute path to `binding.zxingview.decodeQRCode`. The helper that does this is called `uriToFileApiQ`. Its body returns null for a null Uri and has a branch for `ContentResolver.SCHEME_FILE`, so it is not specific to Android Q. The "ApiQ" suffix suggests a version gate that the method doesn't enforce, and a reader could think other paths are needed on older devices.

I'm only renaming it to `uriToFile` and keeping the body and signature exactly as they are. The one call site in this file needs the same rename. The method is public, so I still need to check whether any other class calls it by the old name. Behaviour doesn't change, so a compile is the real check. A quick manual pick from the gallery would confirm that decoding still runs.